The JSON mapper for club member records (club_id and member_id) calls the parser and generator only through single-letter methods such as c(), a(), b(), d(), l(), and on the generator d(), e() and a(name, value). Nobody reading it can tell what it does, and the meaning of a given letter depends on its arguments. The sibling mappers have the same problem. The mapper should use the parser's and generator's descriptive method names so it is readable and matches the streaming API people know. Parsing and serialization must behave exactly as they do today.

The mapper works like its siblings. parse() advances to the first token if none is current. It returns null after skipping children when the current token is not START_OBJECT. Otherwise it loops to END_OBJECT: it reads each field name, steps to the value, hands off to parseField, and skips any children left over. parseField sets clubId and memberId as boxed longs, or null when the token is VALUE_NULL. serialize() optionally wraps the output in start and end object calls and writes each id only when it is non-null. None of this is wrong. The only problem is that every one of those steps is hidden behind a letter.

Renaming can't be done by letter alone, because the letters are overloaded. On the parser, a() with no arguments advances to the next token, while a((String) null) in the credit mapper reads a string value. On the generator, a(name, long) writes a number field. d() means the current field name on the parser but start-object on the generator. I have to resolve each call from its receiver and arguments. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. I considered leaving the calls alone and adding explanatory comments, or putting a small helper layer in front of the letters. Both keep the unclear names in place and add indirection, so a direct rename is simpler and leaves nothing to keep in sync. Whether the parser and generator types already expose these names, or need adjusting elsewhere, still needs a check before this compiles.

This mapper is one of several with the same pattern. The credit, plan definition and activity mappers get the same treatment, and so does any other mapper using these letters. Unrelated single-letter helpers in those files, such as the Intrinsics call in the credit mapper, are a separate question and not part of this rename.

Tests should pin down that behaviour is unchanged. A round trip of an object with both ids should give the same values back. A non-object value should parse to null, and when it sits inside a list it should leave a null entry. A JSON null for either id should produce a null field, and serializing that model should omit the key entirely. Unknown keys, including ones whose values are nested objects or arrays, should be skipped without disturbing the fields around them. Serializing with writeStartAndEnd set to false should emit only the fields.